The investment screen lets a lender turn the red bag (bonus) off and back on before submitting a tender. Nothing currently checks that turning it back on after a tender without it makes the next tender claim the bag again. Please cover that round trip, so a regression that leaves the bonus stuck at zero after it is re-enabled is caught. Otherwise users could silently lose bonus money they chose to use.

The existing tests exercise the tender flow and refused tenders, but none switch the red bag off and then on again on the same screen. The tender form carries `chkstatus` and `redbag_money`, and the amount probably comes from the project's `redbag_rate` applied to the tender amount, capped by `redbag_total`. If the activity caches the zeroed amount when the "no" radio is picked, a later "yes" could still submit 0.0. Since I am not changing the activity itself, the job is to pin the current behaviour with a test in `InvestmentTest`, not to patch anything.

I log in and answer `getSimpInfo` with a rate of "1" and a total of "100". I make `borrow/tender` return a "Sold out" failure so the screen stays open after each attempt, which matches how the refused-tender test already keeps the activity alive. First I click `investment_rb_red_bag_no`, tender 1000, and expect `chkstatus` "0" and `redbag_money` "0.0". Then I wait for the toast so the first request has finished. I reset the server and answer the tender again. I click `investment_rb_red_bag_yes` and press commit directly, without re-entering the amount, so the already-typed 1000 is reused. I expect `chkstatus` "1" and `redbag_money` "10.0". Reusing the field rather than calling `tender` again matters: it checks that only the radio change drives the recalculation.